The AdMob native card fetches the app-install icon and the content-ad logo through an opaque accessor, `e()`, which says nothing about which image comes back. The image lookups should use the SDK's named getters so each view gets the intended image and the code reads clearly.

In AdmobNativeCard, both render paths get their image by calling `e()` on the ad. One path is for `NativeAppInstallAdView`, the other for `NativeContentAdView`. The install path puts the result into the icon view, and the content path puts it into the logo view. The name `e()` is unclear, and nothing shows it is the right image for either view. The correct calls are the named ones: `getIcon()` for the install ad and `getLogo()` for the content ad. These match the view each image goes into. The same pattern exists in AdmobNativeBanner, so I am changing it there too to keep both mediations in step.

I keep the null checks as they are. When there is no image, the ImageView still keeps whatever the layout gave it. Other uses of `e()` may exist elsewhere in the project and still need a look. A test should check that each view gets the drawable from its own named getter, and that a null icon or logo leaves the view unchanged.